Two tests in LegacySignJobsTest that open PactSignActivity and press 发送 (send) can fail or flake. The press depends on the signer's saved login profile, which may not be loaded yet. Both tests should wait for that profile so the send step runs reliably.

In both tests, PactSignActivity is built and set up, and then an until loop resets ShadowToast and clicks R.id.text_right (发送) until the stamp screen opens. The comments say that opening depends on the first page image reporting its size. 发送 also reads the signer's profile through AppPreferences.loadLoginUser. If that profile is not available yet, the click probably takes another path, such as a toast or an early return, that the existing loop does not expect. That would make the test flaky or leave it stuck until it times out.

I could fold the profile check into the existing until loop. Keeping it as a separate wait before the click loop is clearer, though: it separates "profile ready" from "pages ready" and matches the until helper's pattern of retrying until a non-null result. The same gap exists in the fill-in flow and in the state_pic flow, so both tests need this wait. Nothing else in the tests needs to change. The wait pins down that 发送 is only pressed after the login user can be loaded from pact.